The circle page's hot feeds keep coming back: each new load can return feeds the user has already seen, because nothing remembers, per circle, which hot feeds were shown. That memory should be sent with the next request so the server can skip them, and it should reset when the circle list is refreshed. The app also needs to know, for the whole process, which page is being tracked for page-view reports and whether the user has closed the circle banner. Separately, reading the video report list from shared preferences no longer compiles and must build again.

Today the video-report code assigns the result of `SpUtilMigrations.getInstance().getObjectByType(...)` straight to an `ArrayList<VideoReportData>`, both when saving report content in the background and in `removeVideoReport`. Other callers of the same helper are being given explicit casts too, so the helper probably no longer returns a type the compiler can infer from the assignment. I'll cast to `ArrayList<VideoReportData>` at both sites. The value comes back through a `TypeToken` for exactly that list type. A null still passes the cast, so the existing `list == null` and `list != null` checks keep handling a missing entry.

For the circle page, the need is process-wide state that several screens and request paths share, and this class already holds that kind of static data. I'll keep a map from circle id to the list of hot feed ids already exposed. Adding skips an id the list already contains, so repeated exposure events don't inflate the request. A refresh removes the circle's entry, so the next request sends nothing. A lookup for a circle with no entry returns null, and the request code has to treat that as "none". Exposure callbacks and network responses may run on different threads, so the accessors are `synchronized`. The map field itself is still public, though, and the getter returns the live list rather than a copy. Callers should go through the methods and copy the list before serializing it alongside later adds. Plain static fields cover the other two needs: a page id that defaults to -1 when no page is tracked, and a banner flag that starts true and goes false once the user closes the banner.

Callers still need wiring up: the hot-feed request has to include these ids, the feed exposure hook has to record them, the pull-to-refresh path has to reset them, and the banner close action has to clear the flag. A test should confirm four things. Adding the same id twice leaves one entry. A refresh clears only that circle. An unknown circle returns null. The two fields start at -1 and true.